The static accessor on MyApplication is named getRequestQueue, but callers use it to get the application object itself: resources, the data manager, device sizes, Gson, timeouts and task listeners. The name misleads readers. Rename it so it says it returns the application instance, and update every caller.

In FacilityCatalog, getFacilityNamesEn and getFacilityNamesFa lazily load string arrays by calling getResources() on whatever MyApplication.getRequestQueue() returns. The same accessor is used across the app for attachListener, getDataManager, getDeviceWidth, getGson, addApiRequest and getDefaultTimeout. So it clearly returns the application singleton, not a queue. The name is simply wrong, and it even leaks into comments, such as AboutActivity's "request-queue object".

I'm renaming it to getInstance rather than adding a second accessor alongside the old one. Two names for the same singleton would invite the old one to creep back. This means every call site has to move in the same change, or the build breaks. Beyond the files I'm editing, other files probably still reference the old name, so I'll search the whole project. The behaviour in FacilityCatalog should stay the same: the caching on null is unchanged, and the same arrays, facilities_en and facilities_per, are read. A compile across the module plus an existing smoke run of the facility names is enough to check it.